The demo surface view does its per-pointer touch bookkeeping (action state and x/y per pointer id) inline in its touch callback. That logic should live in one shared touch-handling path, so every route that touches the pointer state updates it the same way and there is a single copy to maintain.

Right now onTouchEvent loops over every pointer in the MotionEvent. For masked actions below ACTION_POINTER_DOWN it writes the action into touch.ptr for every pointer. For pointer down/up it writes only the pointer at getActionIndex(). It then maps ACTION_POINTER_DOWN and ACTION_POINTER_UP to plain ACTION_DOWN and ACTION_UP, and stores the int-cast x and y, all indexed by getPointerId(i). Keeping this inline means the same rules must be kept identical wherever else touch state is fed.

I'll have onTouchEvent delegate to onTouch(event) and keep returning true, so the view still consumes every event. I still need to confirm that onTouch does the same masking, per-index filtering and action mapping, including indexing touch.ptr directly by pointer id with no bounds check. A test should replay a two-finger sequence and check the state. A secondary pointer lifting should mark only that pointer UP, and a move should refresh the coordinates of all pointers.